The login-state key "is_login" is typed as a raw string in several places: the settings screen, the main screen, the mine tab, registration, and the 401 handling in the request layer. Each place reads or writes the flag separately, so one typo would quietly split the login state. I want one shared definition of the key that every screen uses. The "phone_num" and "login_in_other_devices" keys have the same problem.

Today SettingActivity decides whether to show logoutTv by reading LibraryKvDbUtil "is_login". The logout click saves false under that same literal, clears "tid" and the push alias, and then posts LoginEvent(2). The same string appears in MainActivity, MineFragment, RegisteredActivity and LeDongRequest. Nothing links these copies, so a misspelling in any one of them would compile fine and simply read the default false. I want the key declared once. LoginActivity is the natural owner of the login keys, so I'll give it IS_LOGIN and PHONE_NUM constants. The cross-screen "login_in_other_devices" flag will go in AppCfg in the library instead. The constant must keep the exact value "is_login", or stored state from existing installs stops being read.

In this file I only need to import LoginActivity and switch the read and the save over to the constant. The visibility logic and the logout order stay as they are. The "tid" key remains a literal here and is worth a look later. A test should pin that the constants equal the old literals, and that logout sets the flag false so logoutTv is hidden on the next init.